The range-clamping and scrolling behaviour of BaseCandleChart (keeping the visible window within the loaded candles, stepping forward and backward) cannot be exercised from tests today. We want it covered by unit tests so regressions in window bounds get caught.

Right now updateRange, scrollForward and scrollBackward are private. updateRange clamps start and end to the list bounds, and it returns early when list is null or empty. scrollForward moves start by 20 and returns early once start is at or past list.size() minus currList.size(). scrollBackward asks for older data at the oldest candle. A test in the same package cannot call any of these, so it would have to fake touch gestures through the View.OnTouchListener path. That is brittle and couples the test to gesture handling. Reflection is the other option the code suggests, but it is fragile under renames. Widening the three methods to package-private is the smallest change, and it keeps them off the public API.

Tests should pin down several cases. An empty or null list leaves the range untouched. A negative start is clamped. Forward scrolling stops so the window keeps its size, for example start stops at 240 with 300 candles and a 60-candle window. Backward scrolling at the oldest candle should not fire a second load while one is already in flight. A test class in the matching package still needs to be written.